BodyLeft16Model cannot be used fluently through its builder interface. Its id(...) and layout(...) overrides return a plain EpoxyModel, so a chain like id(...).value(...) stops compiling after the first call. The array-typed id overloads also cannot take a comma-separated list of keys or numbers, and value, onBind, onUnbind and the visibility listener methods declared by ValueModel have no overrides here. Every setter should return BodyLeft16Model, accept varargs where the interface does, and cover the whole builder surface. The bind-time state checks should also use the current validation method.

Right now the id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]), id(Number[]) and layout(int) overrides all return EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>. Each one just forwards to a setter such as setIdLong, setIdStrings or setLayout. The declared return type throws away the concrete type, so a caller holding a BodyLeft16Model loses value() and the listener setters after the first chained call. The ValueModel interface, which is being rewritten alongside with real Epoxy types, declares every one of these methods to return ValueModel. It also takes Number... and CharSequence... as varargs, while this class uses plain arrays.

I want covariant returns. Each override should return BodyLeft16Model and keep forwarding to the existing setter. The alternative would be a cast at every call site, or adding differently named builder methods, which would duplicate the id overloads the base class already defines. Narrowing the return type in the override keeps the EpoxyModel contract and makes chaining work. It only compiles if the setters the overrides forward to (setIdLong, setIdLongPair, setIdString, setIdStringLong, setIdStrings, setIdNumbers, setLayout) return BodyLeft16Model or a subtype. Their signatures still need a look. The same applies to setValue, setOnUnbindListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener and setOnBindListener, which the new overrides call. The class probably also has to implement ValueModel for these @Override annotations to make sense.

Switching CharSequence[] and Number[] to varargs keeps existing array callers working and lets callers pass loose arguments, matching the interface. The @Nullable annotations stay on the parameters. Next I add value(Integer), onUnbind, onVisibilityStateChanged, onBind and onVisibilityChanged, each typed with BodyLeft16Model and DataBindingEpoxyModel.DataBindingHolder as the generics. I am matching ValueModel as it is declared there, and it pairs onBind with OnModelVisibilityChangedListener and onVisibilityChanged with OnModelBoundListener. Mirroring that means onBind routes to setOnVisibilityChangedListener and onVisibilityChanged routes to setOnBindListener. That pairing looks crossed, and it needs a second look in the interface rather than being copied as intended behaviour.

Separately, handlePreBind and the post-bind path call validateStateHasChanged with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". What they check is that the hash has not changed since addTo. The validation method on the base class is validateStateHasNotChangedSinceAdded, so I call that and keep the same message text and position argument. The sibling binding models are moving from unreadable short names to real Epoxy types in the same pass (addTo, setDataBindingVariables, GeneratedModel). Their overrides probably need the same return-type and varargs treatment.

Tests should pin down a few things. A chain like id(1L).value(3).layout(res) on a BodyLeft16Model should compile and yield the same instance. id("a", "b", "c") and id(1, 2, 3) should produce the same id as the array forms. Each listener method should store the listener in the field that its callback actually reads. A setter called after addTo but before bind should still fail in handlePreBind with the existing message.